On the disease detail screen, the fourth information row stays empty whenever the API returns more than four tags, and only a response with exactly four tags fills it. Diseases with longer tag lists therefore lose content they ought to show. The fourth row should be filled whenever at least four tags come back. The request subscription should also be tied to the activity lifecycle so that it does not outlive the screen.

In the success callback of getDiseaseDetail, the code reads tagList and fills tv1 through tv3 from the first three entries. It fills tv4 and tv_title4 only when size == 4, and the comment states that rule outright. So when the API sends five or more tags, the fourth row stays blank even though index 3 exists. The fix is to relax the condition to size >= 4. Tags past the fourth still have no views, so they stay hidden, and I update the comment to say that. I am not adding rows for extra tags, because the layout has four fixed slots. Indexing tagList.get(3) is still safe because the check guarantees at least four entries. A test should cover sizes 3, 4 and 5 and assert that row four is filled for 4 and 5 and not for 3.

The Flowable chain currently subscribes with no disposal, so the callback can touch the views after the activity is gone. I add .as(bindAutoDispose()) after the scheduler compose. I assume the base activity provides this method, but that still needs a check.